The custom fixed-width category axis no longer compiles against the JFreeChart and JCommon libraries the project builds with. Its text and layout helpers are imported from packages those libraries lack. The axis needs to build and render its category labels as before, so that the report charts keep working.

MDSFixedWidthCategoryAxis extends CategoryAxis. It pulls G2TextMeasurer, TextBlock and TextUtilities from org.jfree.chart.text, and HorizontalAlignment and RectangleEdge from org.jfree.chart.util. That is a package layout the libraries in use do not provide. Here those classes live in JCommon: org.jfree.text for the text classes, and org.jfree.ui for the alignment and edge types. The new chart factory code already imports org.jfree.ui.RectangleEdge and org.jfree.util.TableOrder, so that layout is the one to follow. I only change the imports; the class names and the axis logic stay as they are.

The risk is in method signatures. I expect the JCommon classes to carry the same names, but the overridden CategoryAxis methods, such as reserveSpace with AxisSpace and RectangleEdge, probably need a check that they still override instead of overloading quietly. @Override annotations or a compile would show that. Other classes in the project may import the same wrong packages and need the same fix. A test should build a chart with this axis and render it to an image without errors, with long category labels wrapping into the fixed width.